The data binding classes in the view binding package are hard to read. They cast null arguments to their types for no reason, and they copy views into throwaway locals such as frameLayout2 and imageView before assigning the fields. The constructors should read plainly while the behaviour stays exactly the same: the same views in the same fields, tags cleared, and listeners set up as before.

In TextBinding, the public constructor calls ViewDataBinding.mapBindings with explicit (IncludedLayouts) null and (SparseIntArray) null casts. The private constructor loads bindings[0] into a local frameLayout2 and bindings[1] into imageView, assigns each to its field, and clears the tag through the local. I will pass plain nulls and assign the fields directly, then clear tags through this.frameLayout and this.iconView. That drops the SparseIntArray import. Passing bare nulls only works if no other mapBindings overload with that arity accepts a View as its second argument, so the build needs to confirm nothing becomes ambiguous. setTag(null) resolves to setTag(Object) without trouble. Order matters: each field must be assigned before its tag is cleared, and setRootTag, the ItemClickHandler with id 1, and invalidateAll must follow in the same sequence as now.

The same cleanup applies to the sibling bindings: TitleBinding, TitleContainerBinding, DialogBinding, RatingBinding and RowBinding, their static sViewsWithIds blocks, and the abstract bases with their redundant parameter copies. A test should inflate each layout and check that every field holds the expected slot's view with its tag cleared, and that clicks still reach the listener with the same id.